The GitLab project client hardcodes the page size 100 in every paged fetch: members, labels, milestones, epics, iterations, boards and issues. The group client repeats the same literal and has a comment asking maintainers to keep the calls consistent by hand. Changing the page size today means editing many scattered literals across both clients, and it is easy to miss one. We want one shared page size that both clients use, so a single edit changes the value everywhere. Runtime behaviour should stay exactly as it is.

Every listing method in GitLabProjectClient builds a query builder, wraps it in the matching PagingAdapter, and calls gitLabClient.executeAndConvertAllPages with the literal 100 as the first argument, followed by the adapter and a converter. It then passes the result to flatten. A comment above the members call explains that 100 is the per-request page size and that all pages are fetched before returning. GitLabGroupClient follows the same pattern and also calls executeAndConvertAllPagesAfter with 100 when it resumes iterations from a cursor.

The problem is duplication, not a wrong value. Nothing ties the seven literals in this class to the ones in the group client, so the keep-consistent rule lives only in a comment. Both clients extend AbstractGitLabClient, so the natural home for the value is a constant there, DEFAULT_PAGE_SIZE, set to 100. I considered a private constant in each client, but that would still leave two sources of truth. Putting it in the shared parent matches the scope of the rule. I also considered making the size configurable, but nothing asks for that, and a constant keeps the change behaviour-neutral.

In this class I replace each 100 in the members, labels, milestones, epics, iterations, boards and issues fetches with DEFAULT_PAGE_SIZE. I reword the members comment so it refers to the constant instead of a number that no longer appears. In the group client I make the same replacement, including the cursor-based iterations call. I also drop the comment there, since the shared constant now enforces what it asked for. I still need to check whether any other subclass of AbstractGitLabClient, such as the issue client, passes a literal page size and should switch too. While nearby I am also tidying some string building: the issue global-id prefix now comes from GitLabIssueHelper.GID_PREFIX, and a locale message code uses plain concatenation. These are independent cleanups.

There is one edge case. The value must keep working with the server's page size limit. Keeping it at 100 means the requests sent are unchanged, so no pagination boundaries shift. That matters for the group iterations path, where a cursor from the first page is reused and both the builder and the paging call must refer to the end of the first page, or results could be skipped or repeated. That path uses the same constant as its first fetch probably did, but I should confirm the first page there is requested with the same size.

For tests, existing tests of these fetches should pass unchanged, since the requests are identical. A useful addition is a test that mocks gitLabClient and checks that each project and group fetch passes DEFAULT_PAGE_SIZE. Another could pin DEFAULT_PAGE_SIZE to 100, so that a future change to the value is deliberate and visible.